A model's message log cannot be handed to code that expects the IDE's issue list. Callers have to copy its messages into a separate list first. The log should serve as an issue list itself, with counts, severity and indexed access, so issue views can show a model's messages directly.

Right now XmlModelMessageLog hands out an Iterator<XmlModelMessage>. MessageIssueList builds its issue list by walking that iterator and copying each message. I want the log to implement IssueList. That requires iterator() to yield Issue rather than XmlModelMessage, so every caller that walks the log typed as XmlModelMessage breaks. In this test, the messages helper walks the log and reads getCategory and getTextStartOffset. It becomes a for-each over Issue with a cast to XmlModelMessage. The cast holds because the log only ever stores XmlModelMessage lists. The Iterator import then goes unused.

I would rather not duplicate the counting logic inside the log. Instead, size, getIssueAt, getSeverity and the count methods each build a fresh MessageIssueList over the log with no buffer and delegate to it. isStale is always false because the log is the model's current state. Other callers of iterator() still need checking. The test should keep showing that category and offset come through per message.